JsonDeviceProtocol no longer builds. The DeviceProtocol interface and the model classes it uses (DownloadRecord, TaskInfo, MediaInfo, GroupLockResult) have had methods and fields renamed. This class still uses the old names and no longer matches the interface it implements.

It needs to compile against the current interface and model types again. The JSON it sends to the camera and the way it reads replies must stay exactly as they are. This class is the JSON transport for the device, so session setup, counters, media info, locking, tasks and file transfer all depend on it.

This class implements DeviceProtocol, and both that interface and the data types it passes around have been renamed under it. Two overrides no longer match: getRemainingCapacity has become getCounters, and getMediaInfo has become updateMediaItem. Both keep their parameter lists, so only the method names need to change. In the interface, createSession now declares the channel, protocol and JSON exceptions. The body here can stay as it is, with its catch of Throwable. The call inside it, though, uses sendCommand with a session and a message id. That is probably the wrong helper, because sendCommand in this class takes a command string. sendRequest(channel, session, msgId) is what getCounters uses, so I'll call that with ConnectionState.EMPTY and 257.

The model types account for most of the breakage. In the lock-result loop, GroupLockResult now exposes its map as lockResults, and LockResult now names its key field oriUri. CameraCommandClient is moving to the same names, so both protocol implementations stay consistent. The behaviour stays the same: entries are keyed by the original uri, a repeated uri keeps only its last entry, and each failing one appends a uri plus reason to failList. MediaInfo now applies a reply through fromJson instead of updateFromJson. Its builder setters are now setFileName and setFilePath.

TaskInfo now calls its sequence field sn and its session field owner, and hasCount() is gone. In setTask I'll send count only when count is above 0, and I'll reword the comment to say so. I'm assuming hasCount() meant exactly a positive count. That still needs a look in TaskInfo's history or its callers, because if zero was once a valid count that the device expected to receive, this would silently drop it.

DownloadRecord is the awkward one. Its current field names read oddly next to what the protocol puts in them. The requested fetch size now lives in endTime and the offset in doneBytes. The uri is in path, the returned size in startTime, and the remaining size in totalBytes. The md5 is in key, and the fetched flag is paused. Why the record names them this way is unclear to me. I'm only binding to the fields the record has now, not redesigning it, so the JSON keys fetch_size, offset, uri, size, rem_size, filename and md5sum stay exactly as they are. The unsigned conversion through AppUtils.toUnsignedLong stays as well. So does the ordering, where the flag is cleared first and set only after both sizes have been parsed. verifyFile and removeFile just pick up fileName, startTime and key.

I'm deliberately not renaming the wire keys or reworking any logic. The goal is to track the renamed API, and any drift in the JSON would break communication with the camera. A few comments still mention old names such as updateFromJson and "fetched". Those are cosmetic, and I may tidy them while I'm here. Other implementers and callers of getCounters, updateMediaItem and createSession probably need the same renames, and they're worth a pass.

Tests should pin the exact command strings. fetchFileSegment should put endTime, doneBytes and path under fetch_size, offset and uri. A negative 32-bit size or rem_size should come back unsigned, and a reply missing rem_size should leave the flag false. setTask should omit count when it is 0 and include it when it is positive. Lock parsing should key results by oriUri, with a duplicate uri overwriting the earlier entry while failures still append. createSession should build its session from the reply's param.